Button labels in the gear and dive screens pick between Polish and English through a helper whose name is unclear and sits in an unrelated package. Other screens reach the same choice through a second, differently named helper. Finding or changing how a label's language is chosen means chasing both. I want every Polish/English label choice in these buttons, and in the screens that share them, to go through the app's existing formatting utility class. What users see must not change: the same wording, the same language choice, and the same styling for every button, including the red delete-dive label.

Each branch of GearButtonLambda that draws a label follows one pattern. The guard `(changed & 17) != 16 || !composer.B()` decides whether to draw. If it draws, it passes a Polish and English pair, such as "Zapisz"/"Save" or "Anuluj"/"Cancel", to `G3.a_2.X` and hands the result to `G3_2.b` as the first argument. Otherwise it calls `composer.P()`. The only label choice in these branches is that `X` call. Everything around it, the guard, the skip path, the early `return m_2.a` in the later branches, and the trailing numbers, has nothing to do with language.

The trouble is where the choice lives. `G3.a_2.X` is an unclear name in a package that looks unrelated to the app. The shared button contents in ComposableSingletons make the same kind of choice through `G3.Labels.pick`, and DiveScreensKt formats and parses numbers through `G3.Labels`. So one concern, text shown to the user, is spread over two oddly named places. The app already has a formatting utility, `app.util.Formats`, which the signature pad already imports. That class is the natural home for choosing between the two languages, alongside `formatNumber` and `parseDouble`.

One option is to keep `G3.a_2.X` and point the other screens at it. Another is to standardise on `G3.Labels.pick`. Either would leave the call sites tied to a name that says nothing about its purpose. I would rather route everything through `Formats.localized`. A reader can then see at a glance that a string is chosen by language, and there is one place to change if the rule ever changes. The rule itself must stay exactly what `X` does today, probably driven by the device language. I still need to read `X` and `Labels.pick` to confirm they agree before folding them into one method.

The edge cases are about keeping each call otherwise identical. The delete-dive branch is the odd one. It passes `FormKt.colorError` where others pass 0L, and 384 and 131066 where others pass 0 and 131070. Only the first argument changes there, and the comment that asks to keep those numbers together still holds. "Anuluj"/"Cancel" appears in two branches, and "Wypróbuj na przykładowych danych"/"Try with sample data" in two more, so they must keep producing matching text. The comment describing the first branch names `G3.a_2.X`, so it needs to name the new helper instead. The file also needs the `app.util.Formats` import.

Beyond this file, the same swap belongs in ComposableSingletons for the back arrow and delete-gear descriptions. ItemLabelLambda needs it for its "powietrze"/"air" label. DiveScreensKt's number helpers should move to `Formats.formatNumber` and `Formats.parseDouble`. The signature pad is leaving the shared `Z2.a_2` holder for its own class in `app.drawing`, and its callers need to follow. Once nothing calls `G3.a_2.X` or `G3.Labels` any more, those can go. I still need a project-wide search to confirm nothing else depends on them.

A test should pin the mapping for each button. Under a Polish setting each label should read in Polish, for example "Dodaj sprzęt", "Przegląd zrobiony dziś" and "Zatwierdź". Under English it should read "Add gear", "Serviced today" and "Confirm". Another check should confirm the delete-dive label still renders with the error colour. It is also worth asserting that when the guard skips drawing, the label function is never called, so the move does not disturb the skip path.